The product listing models use field names that are inconsistent with the rest of the codebase, such as showARModel, itemList and subCategoryName. The product and pagination models need clearer, uniform names so that screens and mappers read consistently. Existing listing behaviour must stay the same.

The mappers ProductShort.toPlpProduct and ProductList.toPlpPagination build PLPItem.Product and PLPPagination using named arguments. Those model properties are being renamed. The product gets isVATIncluded, isArAvailable and isTryOnAvailable. The pagination gets items, totalCount and headerName. Once the models change, these call sites stop compiling, so they have to follow. I am only changing the parameter names. The values stay exactly as they are: price != null && shouldDisplayPrice, showARModel, virtualTryOn?.type != null, itemList, totalProducts and name. That way the mapping logic does not drift during the rename.

The flag now called isVATIncluded still carries the "price present and display allowed" condition. I need to check that whoever reads it treats it that way. Every other consumer of these properties also has to be updated, probably including composables, previews, view models and test fixtures. A mapping test should pin down a few things. A null price yields false regardless of shouldDisplayPrice. A missing virtualTryOn type yields false for try-on. totalCount, headerName and items carry through unchanged.